List screens such as the book reward ranking page talk to their adapters through fields and methods with unclear one-letter names (o, x, w). This makes the code hard to read and fragile. Each screen should use the adapters' descriptive public API for click listeners, list updates and empty views, with no change in behavior.

Right now BookRewardRankingActivity sets rankingAdapter.o to an EmptyItemClickListener, so taps on ranking rows do nothing. Its rankingList observer calls rankingAdapter.x with the current LiveData value and then finishes both refresh and load-more. The meaning of o and x is unclear from the call sites. Readers have to guess that one is the item click listener and the other replaces the list. Assigning the field directly also skips any logic a setter might run.

I am switching to setOnItemClickListener and setList. I am doing this here and in the sibling screens (EditBookSub, AutherBooks, SubsBook, MainList, EditReadHistory), where w also becomes setEmptyView, so every adapter caller reads the same way. The lambdas and listeners stay exactly as they are. Only the call form changes, so row taps should still do nothing here. The adapter base class probably needs to expose these names, and I still need to check that. A quick check should confirm the ranking list still updates and still ignores taps.